The genre list sometimes opens empty or stuck on its loading state. The first page is requested before the fragment starts listening for results, so a fast or synchronous response can be missed. The first page's loading, success and error updates should always reach the screen.

In onViewCreated, GenreListFragment calls viewModel.requestGenreList(0) first and only then subscribes to viewModel.subject. If the subject does not replay, which is probably the case, any Loading or result event emitted before that subscription is lost. The list then never fills, or the loading indicator never settles. The fix is ordering: attach the subscription that handles Loading and the other states, and only then fire the page-0 request. I keep the comment explaining that page 0 is the first page and later pages pass the stored token.

I could instead change the subject to one that replays, but that would alter behaviour for every subscriber. Moving the call is local and matches the same reordering in HomeFragment around fetchHotBookSearch and loadPopupActs. Other fragments that request before subscribing still need a look. A test should make the view model emit synchronously on request and check that the fragment sees the Loading state and the first page.